When a DTO has a double field (a Double or a primitive double), the generated .proto file declares that field as int64. The field should be declared as a protobuf double, so that fractional values come through correctly and the schema matches the Java type.

The type mapping in AProtocolBufferVisitor sends Double.class and Double.TYPE to NUMBER_TYPE, which is "int64". That constant is also used for integral numbers, and DATE_TYPE is int64 as well. A double field therefore comes out as an integer field in the schema, and anything encoded against it loses the fraction. Float already maps to FLOAT_TYPE ("float"), so the fix is to give double the same treatment. I will add a DOUBLE_TYPE constant holding "double" next to the other type constants and return it in the Double branch. I will not edit NUMBER_TYPE, because the other branches depend on it staying int64.

No message class in the project has a double field yet, so the generator test needs its own fixture. I will write a small @GenProto class named Sample with a @FieldPosition(1) double ratio field, put it into the test jar, and assert that Sample.proto contains "optional double ratio = 1;". The existing assertions, such as timestamp being int64, should keep passing.